When the Quran audio player throws while being stopped, the stop button's click handler skips resetting the playback flags (skipSave, arrowFollowing, skipCursor and the rest) and the icon. The UI then stays in a stale "playing" state. All flag and icon resets should run even if stopping the player fails.

Right now the click handler sends the stop broadcast first. It then opens one try block that calls host.audioPlayer.stop() and, inside the same block, clears skipSave, arrowFollowing, skipCursor and probably the icon state that follows. If stop() throws, everything after it in that block is skipped. Only the verse, header and button resets further down still run. So a player that fails to stop leaves the host's flags and icon set as though playback continues. The fix is to give stop() its own try with an empty catch, then open a fresh try for the flag and icon work.

I could move the flag resets before the stop() call instead. But keeping the order, stopping first and then resetting, matches the existing comments and avoids changing what the state looks like mid-stop. The existing comment above the block needs rewording to match. A test should make audioPlayer.stop() throw and check that skipSave, arrowFollowing and skipCursor all end up false, the icon resets, and the broadcast still goes out first.